MessageUseCase declares its return types with unreadable short names (f_2, b_2, q) rather than the actual RxJava types, so callers cannot tell what they get back. The loader methods also carry awkward "load" prefixes, and the call into the message store uses a screen key argument name that no longer matches the store. The file should use the proper RxJava types and clear accessor names, and it should keep returning the same streams under the same screen key.

Right now MessageUseCase imports io.reactivex.f_2, io.reactivex.i.b_2 and io.reactivex.q. It uses them as the return types of observeFragments, getMessageProcessor, loadMessages and loadMessage. From how they are used, they stand for Flowable, FlowableProcessor and Observable. MessageDispatcher is being switched to BehaviorProcessor.create().toSerialized() typed as FlowableProcessor, so this file has to agree with it. I'll import Flowable, Observable and processors.FlowableProcessor and give each signature its real type. The bodies stay the same: unwrapPresentFlowable on fragmentProcessor, and the dispatcher's messageProcessor passed through directly.

I also want the two store-backed accessors named after what they return, so loadMessages becomes messages and loadMessage becomes message. The KDoc for message refers to the old name and needs updating too. The call to observeLatestMessage uses a named argument, screenPk. It has to become screenId, and I'll check that the store's parameter really has that name, or this won't compile. Both calls must keep the literal key "20160121", because the docs say it must match CONVERTED_SCREEN_KEY in MessageInteractor. Changing it would silently give empty results. The rename affects every caller of loadMessages and loadMessage, probably the message presenters, and I need to find and update them all. A test should check that messages() and message(id) still read from the store under "20160121". It should also check that getMessageProcessor returns the dispatcher's own processor instance, not a copy.